The update check on the About screen switches on the Umeng update status using bare numbers 0 to 3. Each number's meaning lives only in a trailing comment, which makes the code hard to read and fragile if the SDK's values ever differ. The branches should refer to the SDK's own named statuses, with behaviour unchanged.

Inside the UmengUpdateListener, onUpdateReturned switches on the int updateStatus. Case 0 shows the Umeng update dialog. Case 1 shows the "no update" toast only when promptForNoUpdate is set. Case 2 warns that there is no wifi connection, and case 3 reports a timeout. Any other status is ignored with no message. The only link between a number and its meaning is a comment, so anyone reading or editing this code has to trust those comments to match the SDK. I'll use the Umeng SDK's UpdateStatus constants instead: Yes, No, NoneWifi and Timeout, which means importing com.umeng.update.UpdateStatus.

These are probably compile-time int constants, since Java only allows constant expressions as case labels. If the build accepts them, that holds. I'd still check in the SDK that each constant has the value the old comment gave it, so that behaviour really stays the same. The branch bodies, the promptForNoUpdate check and the silent handling of other statuses all stay as they are. A test should confirm that each of the four statuses still leads to its dialog or toast, and that an unknown status produces nothing.